The message list screen's fragment uses field and parameter names that no longer describe what they hold. The string passed in alongside the type is called a title, but it is really the JSON payload of messages that gets parsed for the local case. The list and its adapter carry names left over from an article or task screen. Anyone reading or extending the message screen is misled about what these values are. Please rename them so the code reads as what it is: message data, a message list and a message adapter. Behaviour must not change.

The message fragment is set up through getInstance or updateData with two strings, stored in mTitle and mType. When mType is "3" it clears state and calls init() to fetch from the network. Otherwise it hands mTitle straight to localdata, which logs it as response_local, checks it against "[]" and feeds it to gson.fromJson to build a List<MessageModel>. So mTitle is never a title. It is the serialized message array. The list field is ArticleList_data and the adapter is taskAdapter, names that point at articles and tasks, not messages.

The problem is purely naming. Callers of getInstance and updateData see a parameter called title and could reasonably pass a heading string, which would then go to gson as JSON and probably fail or fall into the catch. Maintainers reading onItemClick, onResume or the network callback in init also have to work out that ArticleList_data holds MessageModel items. I want the names to match the contents: mData with a data parameter, messageList, and messageAdapter.

I could also reshape the logic, for example by folding the repeated clear-and-null blocks in onCreateView, the click handler, onResume and localdata into one helper, or by dropping the pointless null checks before assigning null. The same code suggests that cleanup. I am deliberately not doing it. This should be a rename with zero behavioural risk, easy to review by eye, and restructuring belongs in its own change. For the same reason I leave the "message_mTitle=" log text alone, even though it now prints mData. It is only a debug string. Changing it is harmless but not needed here.

Every reference has to move together, or it will not compile: the declarations, the ArrayList initialisation in onCreateView, the three clear-and-reset spots tied to type "3" plus the one in localdata, the bundle.putSerializable call in the item click listener, both gson parse-and-setAdapter sites (localdata and the init response handler), and the assignments in updateData and getInstance. The public method signatures keep the same types and order. Only the parameter names change, so callers in other classes are unaffected at the source level. Anything that uses reflection or serialization keyed on the private field names would still need a look, but that is unlikely for a fragment.

A subtle point stays exactly as it is. localdata and the init callback replace messageList with the list gson returns, not the ArrayList made in onCreateView. The item click listener reads from the field at click time, so it still sees the current list. When the "data" value is "null" or the payload is "[]", the list stays cleared and the empty view shows. None of this depends on names.

For verification, the build passing is the main check, since a missed reference will not compile. Beyond that, a test or manual run should confirm three things: a non-"3" type with a JSON array shows the parsed messages, an "[]" payload shows the empty layout, and tapping a row puts the MessageModel at that position into the bundle under "messageModel" for MessageDetailActivity. Type "3" should still reload in onResume and on tapping the empty view.